The offer confirmation screen no longer compiles against the reworked payment methods controller and locale helper. The controller's callback, selected payment method, data and radio-button visibility are now assigned as properties rather than through setter methods, and the RTL check is now a function call. The screen needs to use the new API while keeping exactly the same behaviour for payment selection, the button label and the promo icon.

This fragment drives paymentMethodsController through Java-style setters: setCallback in setupPaymentMethodsList, setSelectedPaymentMethod before a model rebuild, and setData plus setRadioButtonVisible in the payment methods observer. It also reads LocaleHelper.isDefaultLocaleRtl as a property when it places the promo success drawable. The controller is being reworked so those values are plain mutable properties, and the helper's RTL check becomes a function. So these call sites break even though nothing about the screen's logic has to change. The fix is a direct translation at each call site: assign callback, selectedPaymentMethod, data and radioButtonVisible, and call isDefaultLocaleRtl(). I am not adding setter shims to the controller just to keep the old calls working. Sibling screens such as the search recommendation, area list and filter fragments are moving to property assignment in the same way, and matching them keeps the codebase consistent.

The one thing I must keep is ordering. The data and radio-button visibility have to be assigned before requestModelBuild, as the comment in the observer says, and the selected method has to be set before its rebuild. That way the rebuilt models and the primary button label see the new values. The RTL branch must still put the success icon on the start side. Any other callers of the old setters or of the helper elsewhere in the project still need a look. A test should check three things: selecting a payment method updates both the list and the button label, a new payment methods list shows with the right radio-button visibility, and the promo icon lands on the correct side in RTL and LTR.